The speed seek bar's progress-to-position conversion is cluttered with `(float)` casts wrapped around expressions that already produce a float. This makes the arithmetic harder to read and suggests a narrowing conversion that isn't happening. I want that noise gone so the mapping formulas are easy to follow. Behaviour must stay exactly the same, including the thumb position and the values `getProgress` reports.

When the thumb moves, the touch handling converts `mSeekBarStartPoint` into `mCurrentProgress`. The upper half maps linearly onto 1 to 4, and the lower half maps onto 0.25 to 1. The setter does the reverse to place the thumb. Every one of these formulas is wrapped in `(float)`, but each expression is already float. The upper branch subtracts from `mSeekBarStartPoint`, which the comment's 2.5 result shows is a float, so that division is floating point. The lower branches use `0.75F` and `0.25F` literals, and the setter starts from `mCurrentProgress`. The casts change nothing. They only add parentheses and imply a double-to-float narrowing that doesn't occur.

I'll drop the outer casts and the parentheses that existed only to hold them. I'll leave the inner grouping alone, including `(mSeekBarScale / 2)`. That term is integer division, as the comment notes, and it must still be evaluated first. I also won't reorder any operations, because doing so could shift float rounding.

Other places in the project may use the same redundant-cast pattern, and they still need a look. A test should pin the documented values. With a travel of 260, x=195 should yield 2.5 and x=65 should yield 0.625, rounding to 0.63. Setting progress back should restore matching thumb positions, including the boundary at exactly 1.